Generated scripts have three problems. Page names can collide: a suffixed name made for a repeated page can match a page that already has that name. A level-2 line that follows a body line whose owner is itself an embedded entry is attached to that embedded entry, not to its main page, so NUM_EMBED in the capture file is counted against the wrong page. And a non-numeric value for -b gives a generic error instead of the normal invalid-option usage message. Names should be unique, embeds counted correctly, and -b handled consistently.

In getUniqPageName, when pageName is already in the map I read its stored frequency, add one, and return pageName + "_" + x. Nothing checks whether that suffixed name is already taken. If a URL really produced "index_2", the next repeat of "index" reuses it. The generated name is also never put in the map, so a later page literally named "index_2" would not see it. I will keep incrementing x while the map holds pageName_x. Then I will record the generated name with a count of "1", so it behaves like any other first-seen name. The base name still stores the last x used.

In setEmbeddedInObj, after a body line I use getSrcURLForBody as the owner. That owner can itself be an embedded entry, and then NUM_EMBED is counted on an embedded object instead of a page. The embedded branch already resolves to the entry's main, so after a body I will do the same: if the source getIsEmbedded, step to its getSrcURLForEmbedded. One hop should be enough, because an embedded entry's source is probably always a main page. That still needs a look. I will update the doc comment to match.

For -b, Integer.parseInt currently throws, and the outer catch turns that into showError. I will catch NumberFormatException locally and set val to -1. It then goes through the same path as other values that are not 0 or 1, which probably reports usage. Tests should cover a real "page_2" colliding with a generated suffix, a body after an embedded entry, and -b with "x", "0", "1" and "2".